The username search screen misbehaves in a few related ways. A short page of search results stops favourites paging even though only the favourites list should end that way. Loading a favourites page overwrites the handle used to track the in-flight search request. When a request comes back unsuccessful, the loading spinner stays on screen. A debounced search can still fire after the view has been torn down, and the background prediction work is never stopped when the fragment goes away. Search and favourites loading should stay independent and clean up properly.

Right now populateList serves both POPULATE_FAVS and POPULATE_RESULTS. Every call assigns its Volley request to searchRequest, so a favourites page load replaces the reference to the current search request. On success, any page with fewer than 20 entries sets endOfList, whatever the action. A search query returning a handful of matches therefore marks the list as ended, and the scroll listener stops paging favourites. On the non-success branch only updatingList is reset, so pbLoading stays visible.

My plan is to keep the request in a local variable and assign searchRequest only when the action is POPULATE_RESULTS. Then the handle stays meaningful for whatever cancels or replaces an in-flight search. I limit the short-page check to POPULATE_FAVS, since the comment says both endpoints ask for top=20 and only the favourites list should end paging on a short page. In the failure branch I also hide pbLoading. I could have split populateList into two functions, but gating on action is a smaller change and leaves the shared parsing untouched.

For lifecycle, the prediction task posts to the UI thread through activity?.runOnUiThread. That covers a detached fragment, but not one whose view is already destroyed while the activity lives on. Checking _binding != null before calling populateList closes that gap. I shut down predictionExecutor in onDestroy and not in onDestroyView, because the executor is probably tied to the fragment instance rather than its view. shutdownNow also interrupts a pending debounce. Tests should cover three things: a short search result page leaves endOfList false, a favourites load leaves searchRequest untouched, and a failed response hides the spinner. A prediction firing after onDestroyView must not touch binding.